The seller shop screen test sets `sellerContainer.curTab` inside its test body. That field is static and outlives the screen, so the tab state can leak into other tests that run afterwards or start too late. Tests should begin and end on the first tab so they don't depend on run order.

Right now `shopHomeCompanyAndAllProductsTabs` logs in and then sets `sellerContainer.curTab = 0` before opening the shop. The screen keeps its current tab in that static field, and the test switches between the home, company and all-products tabs. So whatever tab the test leaves behind stays in place for any later test in the same JVM that opens `sellerContainer`. Resetting it only at the start of this one test doesn't protect the others. If an assertion fails partway through, the reset never covers the leftover state either.

I'll move the reset into a JUnit method annotated with both `@Before` and `@After`. That way every test in the class starts on tab 0, and the class leaves tab 0 behind even when a test fails. The company page test has the same static `curTab` on `companyContainer`, so it gets the same treatment. The thing to check is that the shop test still opens on the first tab and that other tests opening these screens see tab 0 regardless of run order.